Several files pull the API result types (ApiResult, ApiSuccess, ApiFailure) and the logging types (LogEntry and the logger) from different packages. Examples are apiresult, result, results, net, states, logging, logentry and logs. They should all use the single shared package for each, so the code compiles against one consistent set of types.

This file imports ApiResult, ApiSuccess and ApiFailure from apiresult. It imports LogEntry from logentry, and LogManager and Logger from logging. Other files bring in the same concepts from yet more packages, so a result or log entry made in one place may not match the type expected somewhere else. The shared homes are app.api for results and app.log for LogEntry and Logger2. I am pointing the result and log imports at those packages. For the old logger names, I alias Logger2 as LogManager and as Logger. That way the call sites in this file can stay as they are and I only touch the import block, not every use.

I still need to check that Logger2 really has the members this file calls on both LogManager and Logger. Aliasing two names to one type only works if the old types' APIs were compatible. ApiData still comes from apiresult, so I should confirm it works with the app.api result types. A compile of this module, plus any test that checks the success and failure branches, should show the mapping is unchanged.